In MineRecyclerPager, the protected flag that subclasses set to ask for a refresh the next time the pager's visibility changes is called notifyDataSetChanged. That reads like a call to the adapter method. The flag should have a name that says it is a pending refresh request, with behaviour kept exactly as it is.

Right now the base pager keeps a protected boolean named notifyDataSetChanged. In onVisibilityChanged, if the flag is set, it clears the flag and then calls refreshData(), so each request leads to one refresh. The name is the same as RecyclerView.Adapter's method, so anyone reading a subclass could take an assignment for a call to the adapter. It also doesn't say that the work is deferred. I'm renaming it to refreshPending, which describes its role. I'm not adding a setter or method, because the plain field is simple and the subclasses already assign it directly.

The rename has to reach every subclass that sets the flag: HistoryTabView (case 19), CollectTabView (15, 16) and LikeTabView (17, 18). Their comments about redraw versus refetch probably need a look against what refreshData() actually does. The check still doesn't look at isVisible, which is worth a separate look. A test should pin down that setting the flag and then changing visibility calls refreshData once, and that a second change does not.